The katha video gallery misbehaves in a few ways. On Android 13 and later, if the user grants the camera but turns down audio or video access, the gallery never loads, even though camera is the one setup depends on. While the next page is still loading, scrolling to the end can fire more page requests. When a page request fails, that page is skipped for good. The gallery should load whenever camera is granted, fetch one page at a time, and ask for a failed page again on the next scroll to the end.

Today `onRequestPermissionsResult` reads `grantResults[1]`. Index 1 is CAMERA in the storage/camera request but READ_MEDIA_AUDIO in the Android 13+ request. So on newer devices, denying audio stops setup even when camera is granted, and `inIt`, `getVideos` and `initScrollListener` never run. Results may also come back in a different order from the request. Both requests hold CAMERA, so I look it up by name with `Arrays.asList(permissions).indexOf(Manifest.permission.CAMERA)` and check `grantResults` at that position. When CAMERA is absent, indexOf gives -1, and the `>= 0` guard skips setup rather than reading a wrong slot.

Paging has two faults. The delayed loadMore runnable increments `page`, calls `getVideos(page)`, and then sets `isLoading = false` straight away. The flag therefore drops while the request is still in flight, and the scroll listener can start another load, which jumps pages or duplicates them. I move the reset into `onResponse` and into `onError`, so the flag clears only when the request finishes either way. In `onError`, the field `page` has already moved past the last good page, so the next loadMore skips the failed one. Inside the callback, `page` is the method's parameter, which shadows the field. I set `KathaGalleryFagment.this.page = page - 1` so the next increment lands on the failed page again. Working from the parameter, not decrementing the field, keeps this tied to the page that actually failed.

The test helper that answers the prompt has to be able to deny specific permissions, not only grant or deny them all. The phone-screen katha test should deny READ_MEDIA_AUDIO and READ_MEDIA_VIDEO and still see page 1 load, then page 2 after a drag to the end. That pins down the camera-by-name check. A test that fails one page request and then scrolls again would be worth adding, to check that the same page is asked for again.